The navigation callback type used throughout the screens has an opaque name, `X1.q_2`. This makes signatures like `onboardingScreen` hard to read and hard to reason about. Screens and route lambdas should refer to it by a clear, descriptive navigation-action name so the code explains itself.

Right now `AvailabilityScreens.onboardingScreen` takes `showGetStarted` as `X1.q_2` and passes it straight to `PersonalDocuments`. The same unclear type shows up in the route lambdas, the certification preview classes, `FieldRenderLambda`, `FormGraphRoutes` and the dispatch lambdas. Callers build it as `q_2(controller, n)`, so it looks like a controller plus an action id. The name tells a reader nothing about that.

I'm giving it a readable name, `app.navigation.NavigationAction`, and updating every use together. That includes the import here and in the other files, constructor calls such as `NavigationAction(controller, 15)`, and casts like the one in `RefreshableScreenRestart`. I'm renaming it instead of wrapping it in a typealias, so the unclear name is gone for good and not left beside the new one. The parameter order and the integer ids stay the same, so behaviour should not change. The main risk is a missed reference, including fully qualified `X1.q_2` uses without an import. A test should confirm the build compiles and that route 8 still reaches the personal documents screen, with `showGetStarted` going back.